The ServiceLocator builds its shared store from a home-grown cache type through a case-lambda factory argument. It should instead expose a kotlinx.serialization Json instance built via StoreFactory, so that data sources get a consistent serializer from one place.

Right now ServiceLocator holds a public final field lazyStore of type LazyStore and fills it in the constructor with StoreFactory.create(new CaseLambda(26)). The context and ioDispatcher fields are set the same way before and after, so only this field's type and its construction move. I switch the field type to kotlinx.serialization.json.Json and pass a MultiCaseFunction(17) from app.device.database to StoreFactory.create. The meaning of the numeric case selector is unclear to me, so I keep it as a literal rather than guess at a name. I keep the field name lazyStore so callers only see a type change, not a rename.

This only compiles if StoreFactory.create has an overload that accepts a MultiCaseFunction and returns Json. That lives in another file and still needs a look. Every consumer of lazyStore that calls LazyStore methods must be updated as well. The imports for LazyStore and CaseLambda go away. A test should construct ServiceLocator and assert that lazyStore is a non-null Json.